Extracting an archive misbehaves in two ways. If the destination folder path lacks a trailing separator, entries land beside it under run-together names. A failed read partway through an entry leaves its output streams open. Files should land inside the destination, and streams should always close.

Today each entry's target is built by string-joining extFold and the entry path. That only works when extFold already ends in a separator. Otherwise a destination like "out" plus "a.txt" becomes "outa.txt", a sibling of the folder. The isInsideFolder check then compares against that wrong path. Using the two-argument File constructor, with extFold as parent and the entry path as child, inserts the separator either way. I prefer that to padding the string myself.

The copy loop closes dout and fout only after a clean finish. An exception from zin.read or dout.write skips both closes, so the handle leaks. Wrapping the loop in try/finally closes them every time. The exception still propagates, and closeEntry is skipped on failure.

Tests should cover a destination with and without a trailing separator, entries in subfolders, and an archive whose read fails partway, checking the output file can be released afterward.